The dashboard controller test still seeds the hourly log summary using the old table name TB_INTERFACE_STAT and the old column names TOTAL_CNT, MAX_DURATION, MIN_DURATION and TOT_DURATION. The summary table the dashboard reads is now TB_IF_STAT, with TOT_CNT, DURATION_MAX, DURATION_MIN and DURATION_SUM, and it stores durations as whole-number values rather than small fractional seconds. The test should seed and check the real table so it keeps guarding the dashboard's success, failure and top-duration figures. The class comment should name the right table too.

Right now dashboardReadsTheLogSummary deletes and inserts rows in TB_INTERFACE_STAT. It writes TOTAL_CNT and MAX_DURATION, MIN_DURATION, TOT_DURATION with fractional values such as 9.5, 0.1 and 1.2. It then expects selectIfTopDurationGrid to return 9.5 as maxDuration. The table is now TB_IF_STAT and the columns have been renamed, so the seeding statements point at a table and columns the dashboard no longer reads. The test either fails at the insert or checks data the queries never see. The SQL behind the dashboard probably already targets the new names, since only this test needs to follow. I still want to check the mapper before trusting that.

The fix is to keep the same scenario and point it at the new schema. The DELETE and INSERT go to TB_IF_STAT. The column list becomes TOT_CNT, COMPLT_CNT, SUCCESS_CNT, FAIL_CNT, DURATION_MAX, DURATION_MIN and DURATION_SUM. The rows keep their identity and counts: T4_IF_A for the current hour with 9000 total, 8000 success and 1000 fail, and T4_IF_B for yesterday at hour 10 with 4 total. That way the success and fail rankings and the today filter still work as before. I could add a compatibility view under the old name instead, but that would keep a dead name alive just for a test. Matching the test to the schema is the honest move.

The duration values need care. The new columns appear to hold integers in a finer unit, so I scale the seeds: 500, 200 and 1200 for T4_IF_B, and 100 and 900000 for T4_IF_A's minimum and sum. For the maximum I use 9500000. That keeps T4_IF_A's maximum far above T4_IF_B's and above anything else likely to be in the table, so it stays first in the top-duration grid. The maxDuration assertion becomes 9500000.0. I write it as a double because the field probably still comes back through JSON as a floating-point number. If the mapper returns an integral type, the jsonPath comparison may need adjusting. I'll confirm against the actual response.

Edge cases mostly come from shared state. The LIKE 'T4_IF%' delete clears only this test's rows, so reruns don't pile up duplicates. Other rows already in TB_IF_STAT could still outrank these. That is why the seeded counts and durations are deliberately large. The notification insert into TB_NOTI_HIST and the login through ConsoleTestSupport stay as they are.

Besides the test body, the class Javadoc names the summary table, so I update it to say TB_IF_STAT. When this is done the test should pin down five things. The dashboard reads today's rows from TB_IF_STAT. T4_IF_A comes first in the success ranking. Its failCnt of 1000 comes first in the fail ranking. Its DURATION_MAX comes back as maxDuration in the top-duration grid. The recent-notification check should still return "T4 alarm".